When a team member is removed, the member is dropped from the local list by its position once the server confirms. If the list has changed while the request was in flight, the wrong member can vanish from the screen. The member the request was for should be the one removed.

The remove-member flow builds the request map from `mList.get(pos)`, sending that row's "userid" as "rmuid". It then calls `removeUserRequest` asynchronously. In `onNext`, when the flag is "1", it calls `mList.remove(pos)`. That index is captured at click time. If the list is reloaded, reordered or shortened before the response arrives, `pos` points at a different row, or past the end. So the UI drops a member the server never touched, or it throws.

I'll keep a final reference to the row map when building the request and remove that object in the callback. A lookup by userid would also work, but holding the same map instance is simpler and matches exactly what was sent. If the list was replaced entirely, removal by object only drops a row equal to that map, which beats deleting a stranger. The `mList.remove` call also needs a look, since it now removes by object rather than by index; that depends on `mList` being a List of maps. A test should change the list between request and response and check that only the targeted member disappears.